The view-binding classes such as ProFragmentChoiceBinding import NonNull, Nullable, FragmentBinding and ViewBindings from unclear short packages (c, k0) rather than the standard AndroidX ones. Bring them onto the standard AndroidX annotation and view-binding types so they fit the normal toolchain and read consistently.

ProFragmentChoiceBinding currently takes its nullability annotations from a package named c and its binding interface and lookup helper from k0. In one sibling binding the helper is even a different type, MilinkMessages. The names are unclear and don't match what the layouts themselves use, which is plain AndroidX widgets like ConstraintLayout and RecyclerView. The natural fix is to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to make the class implement ViewBinding. I prefer this to keeping the k0 types and aliasing them because the AndroidX contract is what tooling and callers expect.

This only works if ViewBinding's getRoot and ViewBindings.findChildViewById match the signatures the class already uses. That still needs a look, along with whether the project depends on the viewbinding artifact. The same swap applies to every sibling binding, and anything typed against FragmentBinding needs updating too. A compile plus a bind test that checks the root and multiStateLayout are the same object would pin down the behaviour.